The "rsrc:" URL handler and its connection class in the jarinjarloader package are named with single letters (`c`, `b`, `a`). That makes the test, and anyone reading it, hard to follow. They should have descriptive names that say what they are, with unchanged behaviour.

Today the handler class `c` extends URLStreamHandler and keeps its ClassLoader in a field `a`. Its openConnection returns a `b`, which is a URLConnection that serves `getResourceAsStream(url.getFile())` from that loader and throws FileNotFoundException when the stream is null. None of these names say anything, so the test reads as `new c(...)`. I'm renaming them to RsrcURLStreamHandler and RsrcURLConnection, after the "rsrc:" scheme they serve, and renaming the loader fields to classLoader. The handler is public and the test names it, so I have to rename the test's import and local variable too. The connection is package-private, so only the handler refers to it, as far as I can tell.

Behaviour must not change. parseURL and connect keep their bodies, and getInputStream changes only in reading the renamed field. Other callers of `c` or `b` elsewhere in the project probably exist, for example a launcher that registers the handler, and they still need a look. The existing test already pins what matters: opening "rsrc:ro/alvoto/pemdesk/messages.properties" through the handler yields content containing "uMsgUnlockKeyWrong=".